The appliance type adapter keeps its list of appliance types in a field called hashmapDomestic, and its constructor parameter is a generic arrayList. The field is not a hash map, and neither name says what the data is, which misleads readers. The names should describe the list of appliance types. Behaviour must stay exactly the same.

Adapter_ApplianceType stores an ArrayList<ApplianceType> in a private field named hashmapDomestic. The constructor takes a parameter named arrayList and assigns it to that field. getCount, getItem and getView all read from the field. The field name suggests a HashMap, which it is not, and the parameter name only repeats the type. The Javadoc comments mix English and Spanish and the selection variable seleccionat is in Catalan, so the naming is mixed. I'll rename the field and the constructor parameter both to applianceTypes. The assignment then becomes this.applianceTypes = applianceTypes, which is the usual pattern. I'm leaving seleccionat and the comments alone so this stays a pure rename.

The field is private, so any references probably sit only inside this class. I still need to check the parts of the class I haven't looked at and update every use of hashmapDomestic. Callers pass the list by position, so the parameter rename doesn't affect them. Nothing changes at runtime, so I don't need a new test. A quick check that the count, the item at each position and the default selection of -1 are the same as before is enough.